When no display profile is selected, the profile meta provider ignores the definitions that sit directly in its root folder. After switching back to "no profile", the properties defined there are not loaded, and editing those files while the application runs has no effect. Meta-change listeners are also unreliable: a listener registered for one property hears changes made to every other property. Without a profile, the root definitions should be read and kept current as their files change, and listeners should hear only about the object they registered for.

In ProfileMetaProvider the profile setter only parses and listens when c_initilized is true and c_profile is non-null. Choosing null therefore leaves the previous state alone and never attaches a file listener to c_root. I'm dropping the non-null requirement. Once initialized, updateProfile always runs. The profile folder gets the listener when there is a profile, and c_root gets it otherwise. The other path, which runs updateProfile when the root changes, must also leave the root watched while no profile is selected. There I remove getProfileFileListener() from c_root before adding it back, so it is never attached twice.

Running updateProfile more often exposes a flaw in the clearing loop. It walks storage.getDefinedMeta() and getDefinedProperties() while calling removeMetaValue and removeProperty on those same live collections. I'll iterate over LinkedList copies instead.

The listener problem is in fireMetaPropertyChange. It fires on every PropertyChangeSupport in c_metaChanges, whatever key it was registered under. I'll fire only on entries whose key equals the object name or is null. Null keys are listeners added without an object name, and they should still hear everything. MetaProviderImpl has the same loop and gets the same fix. Its reset also forgets to clear c_dataMetas, so I'll null it there too. DataMIMEResolver's findMIMEType and registerExtensions share c_mimeMap, which file events probably now reach from other threads, so I'm making both synchronized.

The test builds a temporary root. It contains a profile "p" whose xml defines soil.color, and a root.xml that defines soil.horizon. With "p" selected, color is defined and horizon is not. After setProfile(null), horizon's displayName is "Horizon". Rewriting root.xml through FileUtil must update it. The horizon displayName listener must receive exactly "Horizon" and then "Soil horizon", which also catches a doubly attached file listener. The color listener must receive no events across the whole sequence.